Callers of UserAgreementActivity.startIntent pass bare numbers (1, 2, 3, 4, 5) to choose which agreement page opens. Readers have to guess which number means which document, and comments explaining the codes drift. Every call site should name the document it opens instead.

Right now LoginActivity's two ClickableSpans call UserAgreementActivity.startIntent(context, 1) for 《用户协议》 and startIntent(context, 2) for 《隐私政策》. The Javadoc on initProtocol explains the 1 and 2, which shows the numbers don't explain themselves. The same literals are repeated in RegisterActivity, FirstProtocolDialog, SettingActivity and MeFragment, which also passes 4 and 5. PayActivity and DialogVipAgreementConfirm pass 3. Nothing stops someone mixing up 1 and 2 by accident.

My plan is to give UserAgreementActivity named int constants: USER_AGREEMENT, PROTOCOL for the privacy policy, VIP_AGREEMENT, INFO_PROTOCOL and SHARED_PROTOCOL. Then every caller uses those names. Keeping them as int constants leaves startIntent's signature and the intent extra alone, so the receiving side needs no change. An enum would mean changing how the value is passed and read, which is more churn than I need. The constants must keep the old values 1 through 5 so each page opens what it did before. The Javadoc and comments that spell out the numbers should then be trimmed. A test could assert that each constant equals its old number.